The setup screens have no tests. Change name, feedback, phone verification and mobile rebinding cannot be checked against the in-process stub diary server. Each such test needs a signed-in account first. Today the only sign-up and sign-in sequence sits inline in the HttpRequest test. Screen tests should be able to get a signed-in session the same way the screens use it. Existing tests should keep working unchanged in what they check.

Right now signUpSignInAndNoteLifecycle builds an HttpRequest against server.url() and signs up and in by hand. It asks for an SMS code, reads the code back through server.smsCode, calls signUp with the name 小明, then calls login. It checks that the concatenated result string starts with "true". Screen tests for ModifyUserNameActivity, FeedbacksActivity, BindCellPhoneActivity and ChangeMobileActivity need exactly that setup. They also need the screens to send through the same signed-in client, which they probably reach through BaseActivity.mHttpRequest. Copying the sequence into every test would drift, so I'm moving it into StubServer as signIn(mobile, password). It returns the HttpRequest and installs it as BaseActivity's gateway.

Inside the helper I assert that login's boolean is true rather than matching a string prefix, so this test no longer needs assertTrue. The rest of the note lifecycle test stays as it is and only calls server.signIn. The screen tests should pin down what each screen causes on the server side: the name or mobile read back from my-info, the stored feedback content, and the toast shown for empty input.